The "mine" page tests in MineTest are looser than they should be. The link table that checks each row of the page opens the right screen skips two rows: "my waybill" and the secretary setting. The QR card save test only checks that some image got written, not that the saved card matches what is shown on screen. The strategy page check also copies the served page to a temp file just to read it. The tests should cover those two rows, check that the saved card's width matches the on-screen card view, and read the served page directly.

Today the links table in MineTest pairs row ids such as mine_user_mycompany, mine_good_friend_management and rl_mine_my_pallet with the activity each should start. The loop then clicks each row and checks the next started activity through ShadowActivity. Two rows on the page, rl_mine_my_waybill and rl_setting_secretary, have no entry, so a broken link there would go unnoticed. I add them, mapped to WaybillActivity and ChatActivity. I write the classes fully qualified because that keeps the import block as it is. That is worth checking against how the rows are really wired before relying on it.

The QR card save test now decodes the saved file and only asserts the result is not null. That passes for any decodable image, including a wrong size or a cropped view. A firmer check is that the saved bitmap's width equals the layout width of ll_my_qrcode_map, the on-screen card view. I read the file's bytes and use decodeByteArray to get the width. This assumes the card's layout params give a fixed pixel width and not MATCH_PARENT or WRAP_CONTENT. If the width were a negative constant, the assertion would fail for a reason that has nothing to do with the save. I still need to confirm that in the layout.

For the strategy page, the copy helper writes the stream to a temp file only so it can be read back. InputStream.readAllBytes does the same in one call, so the helper has no other use. I drop it, and check no other test in the file calls it. The title assertion on the decoded UTF-8 text stays the same. The proxy comment still holds, since the URL is still opened through the JVM's proxy settings.